The privacy policy screen breaks in two cases. The request URL ends with a stray space, which can make the call fail or hit the wrong endpoint. If the server returns an empty list, the screen crashes, because the code reads the first entry without checking that one exists. The screen should load from the exact endpoint. When nothing comes back, it should still show the content view instead of crashing.

Right now PrivacyPolicyFragment builds its URL by appending "app/App_get_privacy_policy.php " to AppUtils.API_URL, and that string has a trailing space. Volley will send the space as part of the path, or fail to encode it cleanly, so the fetch probably never reaches the script reliably. I'll drop the space. In the success listener, the only guard is response != null, and then response.get(0) is read for either the English or the Arabic fields. An empty array gets past that guard and throws an index exception on the main thread. The existing comment even says the response "must contain at least one entry," and nothing enforces it.

I'll extend the condition to also require response.isNotEmpty(). An empty response then behaves the same as a null one: the text views keep their laid-out defaults and showContentView still runs afterward. I'm not adding error UI for the empty case, because the null case already has the same behavior and that keeps the change small. Both comments need rewording to match. A test should cover three cases: an empty array ends on the content view without crashing, a single entry fills the title and description for the current language, and any extra entries are ignored.